When several requests in this presenter are in flight, stopping it fails to cancel all of them. Requests started earlier can still deliver results after stop(), so the view may get callbacks it no longer expects. Stopping should cancel every pending request.

Right now each request's onSubscribe assigns a brand-new CompositeDisposable to mCompositeDisposable and adds its Disposable to that fresh container. When two requests overlap, such as the first one and the t_elist one, the second subscription replaces the container that holds the first disposable. The comment says stop() clears this container, so stop() only reaches the most recent request. The earlier one is orphaned and keeps running. Its callbacks can still reach the view after teardown.

I'll create the container lazily, only when the field is null, so every subscription lands in the same shared container. I'm not moving creation into the constructor, because I'd need to check the other code paths that may null the field. The existing isDisposed() guard stays. If stop() disposes the container instead of clearing it, later subscriptions are skipped rather than resurrected. That needs a look in stop(). A test should start two requests, call stop(), and check that both disposables are disposed.